The compiled selection trees for our queries, such as the calneTia fee quote, are still built from our own app.graphql.runtime selection classes. Nothing else in the stack consumes those classes, while the Apollo runtime works with its own compiled selection model, so these queries can't be handed to it directly. I'd like each query's root selection tree expressed in Apollo's compiled selection types and reachable statically, with exactly the same fields, arguments, variables, nullability and nesting. The wire shape and results must not change. Only the representation should change.

Right now CalneTiaQuery builds two static lists of our in-house Selection objects. __calneTia lists the seven BigNumber fields of the quote. calculatedFee, exceededAmount and grossAmount are wrapped in FieldTypes.notNull. completedSends, completedSendsLimit, feePercentage and volumeLimit are left nullable. __root holds one calneTia field of type OperationsCalneTia, with an "amount" argument bound to the variable "amount" and __calneTia nested as its selections. The list is private and only reachable through the get__root() accessor on INSTANCE. All of this sits on app.graphql.runtime.Field, Argument, Selection and Variable. That is the problem: the Apollo runtime expects its own CompiledSelection model.

I'll move to com.apollographql.apollo3.api: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. I won't write an adapter that converts our Selection trees into Apollo's at runtime. That would leave two parallel models to keep in sync, and the builders line up one-to-one: name plus type, then arguments, then selections, then build. The same swap applies to the sibling query classes, like PaymentMethodsInstanceQuery, PaymentMethodCategoryQuery3, PaymentMethodCategoriesBatchQuery and StatesQuery. Where those use InlineFragment, it becomes CompiledFragment.Builder with the same type condition and possible-types list. I'm also making __root public static, so callers can reach the tree without going through INSTANCE. get__root() stays and just returns the new type.

Edge cases are about not changing meaning while swapping types. FieldTypes.notNull and FieldTypes.list still come from app.graphql.runtime, and the schema types still come from app.schema. Those imports stay, so nullability has to be carried over wrapper by wrapper. In PaymentMethodCategoryQuery3 the argument is named "id" but bound to the variable "paymentMethodCategoryId". That mismatch must survive the move. Fragments built on shared selections, such as ServiceFields and CatalogItemSelections, pass their get__root() result straight into selections(). Those classes probably need the same conversion to return List<CompiledSelection>, and I still need to check that. Whether FieldTypes' return values are accepted by CompiledField.Builder also needs a look. Any other callers typed against List<Selection> will break and need updating.

A test should walk __root for CalneTiaQuery and check the following:
- one calneTia field with argument "amount" bound to variable "amount";
- exactly the seven child fields, in order;
- non-null markers only on calculatedFee, exceededAmount and grossAmount.

For the category queries it should check the id-to-paymentMethodCategoryId binding, the nullable list type on paymentMethodCategoriesBatch, and the fragment type condition "PaymentMethods__Category".